The generated binding classes, such as ItemTaskBinding, fetch the default binding component through an unclear one-letter call on DataBindingUtil. Readers can't tell what it returns, and it may not line up with the public data binding API. The convenience inflate and bind overloads should clearly pass on the standard default component.

Today the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) in ItemTaskBinding each hand off to their component-taking overload. They get the component from DataBindingUtil.g(). What g() is meant to be is unclear. The readable public accessor for this is DataBindingUtil.getDefaultComponent(), so I'll call that in all three spots. I could add a g() alias in a local helper, but that keeps the opaque name around. Passing null would change behaviour whenever a default component is set. The @Deprecated overloads that take an explicit component stay as they are.

The same pattern probably appears in every binding class, including ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding, so each needs the same edit. A test should pin down that once a default component is set, inflate and bind pass that exact instance through.